Avatar and cover images are loaded through several overlapping helpers. Some screens use a circle-loading function in extension form, some call it as a top-level function with the view as an argument, and others use a general image loader. The group detail screen's four member avatars go through the circle variant. Having several ways to do one job makes call sites inconsistent and makes loading behaviour hard to change in one place. Every screen should show a remote image with a fallback placeholder through one shared entry point, and what users see should stay the same.

In the training group detail screen, the member header fills up to four CircleImageView slots, image_1 through image_4, from the member list. When the list has four or more entries, the first four avatars are loaded and the rest are ignored. When it has three, two or one, the matching slots are loaded and the unused ones are set to View.GONE. Each load goes through loadCircleImage from the image package, passing avatar_thumb and R.mipmap.ic_teacher_head as the placeholder.

The trouble is not in this screen but in the image helpers as a group. The same job is done in three styles. There is an extension form, view.loadCircleImage(url, placeholder). There is a top-level form, loadCircleImage(view, url, placeholder), used in places such as the vote detail, exam user detail and micro class holders. The teacher detail screen uses loadImage for both the avatar and course covers. Because of this, any change to loading policy, such as caching, error handling or placeholder behaviour, has to be made in several places. It also leaves new code unsure which helper to pick.

I want one extension on the image view, displayUrl(url, placeholder), in the same image package. Every call site moves to it. I am choosing the extension form over the top-level function because most callers already use it and it reads naturally on a view. I am not keeping a separate circle variant. These targets are already CircleImageView, which probably does its own circular clipping, so a circle transform in the loader would be redundant or would crop twice. I still need to check what loadCircleImage actually did beyond plain loading. If it added a transformation that CircleImageView does not cover, the avatars could look different after the switch, and that has to be settled before I remove it.

In this file the work is mechanical. I swap the import and replace each of the ten calls across the four branches, keeping the same URL and placeholder arguments. The visibility handling and the rule that extra members are ignored stay exactly as they are. The other screens get the same treatment: the top-level calls become receiver calls on the view, and the teacher detail cover image, which is not circular, also goes through displayUrl with its bg_card_img placeholder. That means displayUrl must work for ordinary image views too, not only circular ones. Once nothing uses the old helpers I can delete them, but I need to search the whole project first, because further files depend on them.

There are edge cases to watch. An avatar_thumb that is null or empty should fall back to the placeholder and not throw, so the new helper needs to accept a nullable URL or handle an empty one gracefully. In the exam screen the caller forces non-null with !!, and I am leaving that behaviour alone. List rows such as the group user list and the message holders recycle views. The helper should replace any pending request on the view so that a recycled row does not briefly show another member's avatar. If the old helpers already did this, it has to be preserved.

A test should confirm a few things. For a member list of one, two, three and four or more entries, the first min(size, 4) slots request their member's avatar with ic_teacher_head as the placeholder. Any unused slots must be GONE. A null or empty URL must leave the placeholder showing.